The live class screen calls two APIs by unclear or outdated names. It looks up its fragment through a cryptic one-letter method on the fragment manager, and it logs trim-memory events through the old logging method. Both calls should use the supported, readable APIs so the activity builds and behaves consistently.

Today the activity restores its LiveClassFragment by asking the support fragment manager for the fragment under the tag taken from the class name. It does this through a method called `b`, whose meaning is unclear and which probably is not part of the public API. If the lookup returns null, it creates a new fragment. The trim-memory handler fills a builder with the trim level and memory figures, then sends the `o_lc_trim_mem` event through `logManager.logWithParams`. The logging interface now offers `sendLogWithParams`, so I switch to that and keep the event name and payload unchanged. For the lookup I use `findFragmentByTag`, which is the standard call and returns null when nothing matches. The null fallback stays as it is.

Other callers of `logWithParams` probably need the same rename, and I still have to check them. A test should confirm two things: an existing fragment is reused rather than duplicated after recreation, and the trim event still carries the same keys.